The splash screen countdown field is named as if it counts minutes, but it holds seconds: a default of 3, an ad's duration, and a one-second timer tick. The name misleads anyone reading or changing the countdown, so it should say what the value really is.

The field mMinute starts at 3 and is overwritten by adBean.getDuration() when no timer exists yet. A Timer task running every 1000 ms sends its value to mHandler before decrementing it, so with 3 the handler gets 3, 2, 1, 0. The comments already speak of "3 seconds", so the unit is plainly seconds and the name is simply wrong. I will rename it to mSecondsLeft. It says both the unit and that it counts down, which a bare mSeconds would not.

This is a pure rename with no change in behaviour. The initial value, the mTimer null check, the post-decrement in sendEmptyMessage and the 1000 ms period all stay as they are. I still need to check that every other read of the field in this class moves too, most likely inside mHandler or the skip button handling. No test needs new assertions, but the existing countdown behaviour should still hold: 3, 2, 1, 0 for a duration of 3, and a single 0 tick for a duration of 0.